The user-info sync code calls logging methods on `Logger2.Companion` that no longer match the logger's API, so the module breaks the build. The failure paths and the successful-login message need to keep being logged through the logger's current methods.

Right now `UnicornUserManager` logs through `Logger2.Companion.error(...)` in three places. One is when `Unicorn.setUserInfo` rejects the built `YSFUserInfo` as badly formatted. The other two are in `UserInfoCallback.onFailed`, which logs "鉴权失败" for code 414 and a generic retry message for any other code. `onSuccess` logs the current account through `info(...)`. The logger's companion now exposes `logError` and `logInfo`, and the related callers (`UserInfo`, `QiyuSdk`) are moving to those names. These calls probably no longer resolve.

I'll switch `error` to `logError` and `info` to `logInfo`. The message text and the 414 branching stay exactly as they are. Keeping a shim with the old names on `Logger2` would only keep two APIs alive. I still need to check the other callers that aren't updated yet. A test should confirm each failure path and the success path still emit their message at the intended level.